The point-in-time playback helper in the new playback activity names its date argument `dataStr`, though it holds a "year/month/day" string. The name misleads readers and doesn't match the sibling playback screen. It should read as a date, in both the parameter and its Javadoc.

Right now `pointPlay` takes `dataStr` and `timeStr`. It splits the first on "/" into year, month and day and the second on ":" into hour, minute and second. Then it parses each part with `Integer.valueOf`. The value is clearly a date, so "data" is just a misspelling. The other playback activity has the same slip with `data` and `datas`, so I'm renaming both to date-based names at the same time. That keeps the two screens consistent.

This is a rename only. The split separators, the parsing and the call sites stay exactly as they are. The argument is positional, so callers don't need to change. I'll update the `@param` tag to match the new name. Behaviour on bad input, such as non-numeric parts or missing segments, is unchanged. No new test is needed, but existing playback-by-time tests should still pass as they are.